In 12-hour mode, the time setting's hour handling is wrong at noon and midnight. Reading the hour gives 0 instead of 12. Writing "12" goes straight into the 0–11 hour field and does not land on hour 12 of the current AM/PM half. The setting should read and accept 1–12 like a normal clock.

In 12-hour mode, when SystemSetting.is24HourFormatSelected() is false, ConfigTime reads and writes through Calendar.HOUR. Calendar.HOUR runs from 0 to 11, so at midnight or noon the getter returns "0", which no 12-hour clock shows. On the write side, the parsed nValue goes straight to handleDateTimeChange(Calendar.HOUR, nValue). A user who enters "12" means the twelve o'clock of the current half, which is HOUR 0. Passing 12 probably makes the calendar treat it as out of range and carry into the other AM/PM half, or fail. I'm keeping Calendar.HOUR rather than switching to HOUR_OF_DAY, because the existing comment says HOUR is used on purpose so the current AM/PM half stays the same.

The fix is a symmetric mapping. The getter turns 0 into 12 and leaves other hours alone. The setter applies nValue % 12, so 12 becomes 0 and 1–11 stay as they are. The modulo also folds larger numbers into the 0–11 range. I don't validate the range here; that is probably up to whatever parses the input. Tests should cover these cases. Reading at 00:xx and at 12:xx should give "12". Writing "12" in the AM half should land on 00, and writing it in the PM half should land on 12, with AM/PM unchanged in both. Hours 1–11 should round-trip unchanged. The 24-hour path stays as it is.